After watching a single camera, tapping a multi-channel device keeps showing the live view in one window instead of the page size the user last picked. Also, hiding the menu hides its own button, so the menu cannot be brought back. Both should work.

Right now, before `playLayout.initeData`, the code only acts when `playNodes.size() == 1`: it ticks `liveview_page_one_img`. With more nodes it does nothing, so a grid that dropped to one window for a lone camera stays at one. I want to set the page count explicitly every time: 1 for a single node, otherwise the saved `prefs.getInt(ROW_TOTAL_KEY, DEFAULT_PAGE_NUM)`, through `playLayout.setOnePageNum`. I still need to check that this also ticks the matching radio. If it does so through the radio's change handler, I must make sure that forcing 1 for a single camera does not overwrite the saved size. Otherwise the next multi-node play would come back as one window again.

In the `btn_hide_menu` branch I stop setting the button to GONE. The title and menu still hide, but the button stays visible so a second tap can restore them.

Tests should pin down several things. A single camera gives one page with the one-window radio checked. Picking nine, playing a lone camera and then the DVR gives nine with that radio checked. The hide button stays visible and toggles the menu back.